Two test classes each carry their own copy of the step that hands a single view's TextureView the surface texture the system would normally provide. One copy is a private helper in the playback test, the other is inlined in the single-view test. I want one shared version that every Robolectric test for a single view uses, so the copies can't drift apart.

Right now ChannelPickerB_PlaybackTest has a private static texture(Activity) helper. It finds R.id.single_video, creates a SurfaceTexture(false), sets it on the TextureView, and calls the listener's onSurfaceTextureAvailable with 320 by 180. ChannelPickerB_SingleTest repeats the same four lines inline, with a comment explaining that this stands in for the texture the system gives once hardware acceleration draws the view. Under Robolectric nothing draws, so each single-view test has to supply the texture itself.

BUnit already holds shared helpers such as await and the intent builder, so I move the helper there as a package-level static and merge the two comments. setSurfaceTexture has to stay, because the screen reads the texture back. All three call sites switch to BUnit.texture. BUnit needs imports for R, SurfaceTexture and TextureView. SingleTest drops its now-unused imports. The existing assertions (the "Camera 3" channel text, the playback stream appearing) should keep passing, and that is enough check.